Several FOTA compare-partition stages each carry their own hand-written loop that checks whether any partition in an unhashed range still holds data. Behaviour must not change, but this duplicated logic should live in one shared place so the stages cannot drift apart.

In the V2 storage compare stage, I copy gSingleDeviceDiffPartitions into a list. Then I scan from mPds1.size() up to, but not including, list.indexOf(mPd2), and set dataAfterGap if any entry is not mIsErased. That flag is only read in the else-if. It decides whether mSkipType becomes Erase_stages when the gap is not empty. The TWS and non-V2 compare stages repeat the same scan over their own bounds, and some break early while this one does not. I'll add one static helper on the FotaStage base class that takes a list and a half-open range. Two copies of FotaStage each need it, along with a java.util.List import.

Calling the helper inline in the else-if keeps the result the same. It returns at the first non-erased entry, and an empty range gives false. An empty range is already handled by the first branch anyway. A test should check that the bounds are half-open, with the upper index excluded, and that an all-erased range returns false.